The settings screen's ledger export handler in ConfigClickListener no longer matches the shared export and tab-listener classes it uses. Those classes have moved to new packages and been renamed, so the handler fails to compile. It needs to build again, and the yearly ledger export must behave exactly as before.

Right now ConfigClickListener imports ExcelExporter from export, StringUtils from utils and TabSelectListener from common. For the export it sets exporter.databasePath and calls exporter.start with a TabSelectListener built from 19 and the fragment. The shared code has been reorganised. The exporter now lives in excel, with a dbPath field and an export method. StringUtils is in text. The tab/dispatch listener has become G_2 in package g, and the bottom navigation bar and other callers already take it under that name. The fix is simply to point the imports and member accesses at the new names. The SQL, the 100.0 money divisor, the row cap and the ledger_ plus current year plus .xls file name all stay untouched.

G_2 is an unclear name, but it is what the other callers use, so I follow it and don't add a local alias. Whether the new export method gives the listener's kind 19 the same meaning as start did still needs a look. A test should check that an export writes a ledger_ file named for the current year and fires the kind-19 callback.